Compose state in this class and across the codebase is built through an unclear helper, ConstantFlow, whose name suggests flows rather than snapshot state. The derived viewport size here should be created directly with the standard Compose runtime API. Readers then see what it is, and it behaves as Compose expects.

Right now the constructor of ScrollMetricsAdapter builds viewportSize with ConstantFlow.derivedState over a StateLambda tied to the lyricsLines scroll state. The comment says getSlotRange reads it as derived state. What ConstantFlow actually does is unclear from here. Its name hides that this is a snapshot derived state. Elsewhere in the project the same helper has several near-duplicate entry points (of, stateOf, mutableState, mutableStateOf, rememberUpdated), so it obscures intent in many places. I will call SnapshotStateKt.derivedStateOf directly with the same StateLambda and import androidx.compose.runtime.SnapshotStateKt.

Keeping ConstantFlow and only renaming it would leave an extra indirection. Calling the runtime directly makes the semantics explicit. The other files need the same treatment: the mutable variants become mutableStateOf with structuralEqualityPolicy, and rememberUpdated becomes rememberUpdatedState with a MutableState cast. A test should check that viewportSize still recomputes when the underlying scroll state changes, and that getSlotRange reads the updated value.